The profile edit screen has fallen behind the rest of the app. Other screens, such as registration and blog detail, now use the toolkit's current panel calls, listener registration and selection-row widget, but this form still uses the old ones. Its read-only view also builds its rows with a text input type the form should no longer use. Separately, opening the editor with a "Looking For" value stored writes that id into the profile's hobby instead of its looking-for field. Please bring the form in line with the other screens and make each preselected value land in the right field.

Today ProfileEditForm builds every row through addItem and registers its menu with setButtonListener(this). Each option row (location, religion, job, hobby, looking for, interest) is a Profile, and changed() reads that row's title through getValue() before it opens OptionPickerScreen. The read-only branch builds its value rows as TextInput(value, null). Saving the name calls profile.setName. RegistrationForm and BlogDetail are moving to addChild and addCommand, to setListener((ButtonListener)this), and to SelectionItem for pick-a-value rows. If this form keeps the old names, it will either stop compiling or drift apart from its siblings. I am doing the same move here so all three screens speak one API.

The move is mostly mechanical. Every addItem becomes addChild, and each Profile row becomes a SelectionItem with the same text, margin, tag, listener and selected index. In changed(), the instanceof check and the cast move to SelectionItem, and the picker title comes from getText(), not getValue(). The tag and selected index still go to OptionPickerScreen as before. For the listener, I follow RegistrationForm and BlogDetail and cast explicitly to ButtonListener. The class implements more than one listener interface, so an uncast setListener(this) would probably be ambiguous. The cast keeps the call clear and matches the other screens.

In the read-only branch I replace TextInput with ProfileForm and drop the TextInput import. I still need to check that ProfileForm has a (String, Object) constructor that behaves like the old one. The edit branch only uses its seven-argument form, with a label, value, length, mode and width. The name field in that branch is the nameField field. The read-only branch declares its own local Item nameField, which is only shown, not read back, so swapping its type does not touch the save path. In the save path, profile.setName becomes profile.setDisplayName, to match the key "displayname" that the form reads from the message. I also need to confirm that ProfileData really exposes setDisplayName.

The one change that alters behaviour is in the "Looking For" lookup. The loop matches the stored "look" id against the option table and then calls profile.setHobby with that id. So with a looking-for value present, the hobby already in the profile is overwritten, and looking-for is never set from this path. That is a copy-and-paste slip from the hobby block above it. The fix is to call setLookingFor there. The other lookups already call their own setters, so this is the only one to correct.

For edge cases, the lookup only writes to the profile when a match is found. If "look" is absent, itemLocation is the empty string. That probably never equals a table key, so neither field should be touched. In that case the row is never built, because Integer.parseInt(message.getString("look")) is given a null value and throws. Hobby and interest are read from data lists inside try blocks, and I leave that handling as it is.

A test should load the editor with distinct hobby and look ids and check two things: getLookingFor returns the look id, and getHobby still holds the hobby value. Triggering changed() on a selection row should open a picker whose title is the row's text and whose index is the row's selected index. Saving should call setDisplayName with the name field's value. A second case should build the read-only view and check that each value row shows the message's string under the right tag.